The music screens and helpers each reach the application's dependency component through a different holder type and import: AppComponent.Holder, AppComponentHolder.ComponentProvider, AppComponents.AppComponentHolder and others. All of them should use one shared provider contract, so that injection is consistent and the application class has only one interface to implement.

Right now TrackPlayerFragment's inject() casts the application context to AppComponent.Holder from app.session.di, then calls getComponent(...).inject(this). Its comment says the application context must implement that holder, and that injection has to run before the protected fields are read. Sibling classes cast to other holder types: PagedListFragment, PlaylistFragment and RemoveFromLibraryDialog use app.session.di.AppComponentHolder.ComponentProvider, TrackListAdapter uses a ComponentProvider imported from ws, and MusicWsParser uses AppComponents.AppComponentHolder. With this many contracts the application class would have to satisfy all of them, or one cast fails with ClassCastException at runtime.

I am standardising on music.MusicComponent.ComponentProvider in every caller. For this fragment that means changing the import, the cast type and the comment. The getComponent(applicationContext).inject(this) call and its ordering stay as they are. I still need to confirm that the MusicComponent produced by getComponent declares an inject overload for TrackPlayerFragment and that the application class implements ComponentProvider. A test should start the fragment under the real application and check that injected fields are non-null before first use.